In TopicDetailViewMode, handleListResult takes a boolean named z and keeps the chosen cursor in a local named str. So the doc comment and every branch read "if z", and a reader cannot tell which of the latest or hot feed is being updated without tracing the callers. The wanted outcome is that the flag and the stored-cursor local have names that say what they mean. The pagination behaviour stays exactly as it is. This matters because the end-of-feed rules are subtle and easy to get wrong when the code is hard to read.

Today handleListResult takes a DiscoverListModel and a boolean z. If the page has no records, it sets hasMoreLatest or hasMoreHot to false, depending on z. Otherwise it picks latestCursor or hotCursor into str. If the returned after is non-empty and differs from str, it stores after into the matching cursor and sets that feed's hasMore to true. In every other case it marks that feed as ended. The logic is fine. The problem is only that z and str carry no meaning, and the doc comment has to open with "z true updates the latest feed".

I'm renaming z to isLatest, because that is exactly what true selects. I'm renaming str to storedCursor, because it is the cursor already held for that feed and is compared against the new after. I considered going further, for example splitting the method into two per-feed paths or pulling out the repeated getData().getAfter() chains. That would change structure, not just names, and I want this to stay a rename that clearly keeps behaviour the same. The doc comment gets the new parameter name so it still matches the signature. The example comment about "a" versus "b" stays valid as written.

Renaming a Java parameter doesn't affect callers, which pass it by position, so no call sites need to change. Nothing can refer to the parameter by name either, since Kotlin callers cannot use named arguments with Java methods. The same kind of renaming is happening in other files in this pass. A test should pin the existing outcomes for both values of isLatest. An empty page sets hasMore to false. A new cursor is stored and leaves hasMore true. A missing cursor, or one equal to the stored cursor, sets hasMore to false and leaves the stored cursor unchanged.